The product tests set up their payment card by reaching into the stub server's per-account state. They push a hand-built payment option into a "paymentOptions" list and then force a fetch. The card never goes through the app's normal card-registration flow, so the tests depend on how the stub stores data and skip the path that real users take. Each test login should give the account a working card the way a real user would get one. The purchase tests then exercise realistic state and stop breaking when the stub's internals change.

Right now the `logIn` setup in `ProductsTest` logs in with a fresh phone number built from "+4790008" plus `50 + accounts++`. It then builds a `TPaymentOption` by hand: reference id "card-" plus the phone number, caption "**** 4242", and a parking provider of "bluepark". It fetches the account's state list with `CopyOnWriteArrayList::new` as a default, appends the card, and calls `PaymentOptionsFacade.fetchPaymentOptions()` so the client's `PaymentOptionStore` picks it up. That ties the test to the stub's state key and list type. It also invents fields the server would normally fill in, such as the provider list, and it bypasses card registration completely.

I want card setup to go through the same registration path the app uses. The shared helper for that is `TestCards.register(app, number, expiry)`, used with the standard Visa test number and an expiry of "12/39". Since it is shared, other suites can reuse it instead of copying the state-poking code. After the change, `logIn` only logs in and registers the card, and the imports for `CopyOnWriteArrayList`, `TPaymentOption` and `PaymentOptionsFacade` go away. The helper has to leave `PaymentOptionStore` filled in on return, as the explicit fetch does today, because the purchase tests read from it. The async tasks run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which probably makes that synchronous, but the helper still needs a look to confirm it.

One edge case is parking providers. The hand-built card claimed "bluepark", and I still need to check that a registered card gets whatever providers the product flows filter on. Otherwise the purchase tests could fail to find an eligible card. The existing product tests act as the check: they have to pass with a card that came from registration rather than injected state.